The city test that opens a story page in the webview also downloads that page over the network and checks its headline text. This makes the suite depend on a live server and on page content outside the app's control. The test should check only what the app itself does.

The test clicks through to a story, then checks that the started intent carries PAGE + "2" as webUrl. It builds a WebviewActivity from that intent and confirms the WebView's last loaded URL is the same. After that it opens a URL stream to PAGE + "2", reads the bytes as UTF-8 and asserts the HTML contains a particular h1 headline. That last step is a network fetch made by the test itself, not by the app. Under Robolectric the WebView never really loads anything, so the check says nothing about the activity's behaviour. It only proves the server was up and returned that text.

I'll drop the fetch and the headline assertion. I'll keep the intent extra and getLastLoadedUrl checks, which pin down what the app controls. The URL and StandardCharsets imports then go unused, so they go too. assertTrue might still be used elsewhere in the file, so I need to check before touching that import.